The daily WeData page-analysis export has one row per page for each combination of entry scenes, plus a combined "全部" row. Today the mini-program visit import likely keys rows by date and page only. A scene-specific row and the all-scenes row for the same page then collide, or the Youshu figures imported later land on the wrong one. Each scene combination should be kept as its own row. Youshu UV/PV should attach only to the all-scenes row for that page and date, so per-page totals stay correct.

The existing test only imports one row per page, so it never exercises a page that appears more than once in a day with different scene1/scene2 values. With a single row the matching looks fine. Real exports, though, include rows such as 扫码/小程序码 alongside 全部/全部 for the same page. I suspect the import, and the Youshu merge that follows, treat date plus page_path as the identity. That would let a scene row either replace the combined row or receive youshu_uv and youshu_pv meant for the page total. I still need to check how the import keys and looks up existing rows before touching it.

The fix belongs in the import's matching. WeData rows are distinguished by their scene columns as well as date and page. Youshu figures have no scene, so they should target the row whose scenes are all "全部". Picking whichever row happens to come first for the page is the alternative the current code suggests, and I reject it because it depends on row order in the export. A page that only has a Youshu row, like pages/new, must still produce a new row with unparsable or empty numbers stored as 0. Re-importing must not duplicate anything, so importTwice has to stay stable at the same counts.

The test should feed a scene row before the combined row for pages/index. After the WeData import it should expect three rows, with the first keeping 扫码, 小程序码 and uv 7. After the Youshu import it should expect four rows. The scene row must still say 扫码, while youshu_uv 30 and uv 1234 sit together on the combined row. The new page's row keeps youshu_uv 0 and youshu_pv 5.